The study report screen is written against short, unclear names: b_2.d(), a_2.c() and z_2.interval for its RxJava calls, and s(), C() and r() on the support fragment manager. These names mean nothing to a reader and probably do not resolve against the RxJava 2 and AndroidX libraries the project builds with. I want the screen to use the standard library calls so it builds and can be maintained. Its behaviour must stay the same: request the report, poll its status, and show the detail fragment.

Today the activity first calls liveRoom.requestStudyReport(), subscribing on b_2.d() and observing on a_2.c(). The task number goes to getReportStatus, and any error becomes a toast. getReportStatus then polls with z_2.interval(interval, TimeUnit.SECONDS) and flatMaps each tick into liveRoom.getTaskStateSegment(taskNo). The detail fragment is placed through getSupportFragmentManager().s().C(R.id.detail_container, fragment).r(). Other files in this effort use io.reactivex.Observable and AndroidSchedulers, so the target is RxJava 2 under the io.reactivex package.

I map each name by what the call site needs. The report request is I/O work, so b_2.d() becomes Schedulers.io(). The error path shows a toast, so a_2.c() must be the main thread and becomes AndroidSchedulers.mainThread(). z_2.interval takes a period and a unit, which matches Observable.interval. On the fragment manager, s() starts a transaction and r() ends it, so they become beginTransaction() and commit(). C(id, fragment) could be either add or replace. I choose replace because the call fills a single detail container. I still need to check that nothing relies on fragments stacking there. I could wrap these calls in project helpers instead, but direct library calls match the sibling files and need no new code.

Only names change. I do not restructure the chains or the terminal-state switch, and I leave the threading of the polling chain as it is. The other files in this effort have already had the same treatment, such as LiveCountdownView and PPTViewModel. A check should confirm that the file builds and that a request error shows a toast. It should also confirm that polling stops on states -1, 3 and 4, and that the detail fragment ends up in R.id.detail_container.